WS-Addressing faults come out wrong. When the caller says the message is SOAP 1.2, the SOAP 1.1 layout is written, and most other calls get the SOAP 1.2 layout whatever the version. The builders also accept only a built envelope object and assume the Body is its second child, so an envelope parsed from an incoming request cannot be used. The fault elements carry hard-coded prefixes that may not be declared in the message. I want a parsed SOAP 1.1 or 1.2 envelope to get the matching fault layout, placed in its Body and written with the envelope's own prefix.

Right now `setFaultCode` compares `soapVersion` with `==` against the SOAP 1.2 namespace string. That is an identity check, so a namespace URI read from a parsed message will almost never match. When it does match, the branch is inverted and calls `setFaultCodeSoap11`. So a SOAP 1.2 caller gets the 1.1 layout only when the strings happen to be the same object, and every other caller, SOAP 1.1 included, gets the 1.2 layout. I'll switch to `equals` against the SOAP 1.2 namespace constant that `WSAddressingUtil.S` probably holds. SOAP 1.2 then goes to `setFaultCodeSoap12`, and everything else falls back to the 1.1 builder.

The second problem is the input type. Every builder takes an `Envelope` and does `(Body) env.getChilds().get(1)`. That breaks as soon as there is no Header, and it also breaks when the envelope came from the parser and its children are plain `Metaset` nodes rather than `Body` instances. I'll take a `Metaset` and find the Body by name with `env.filter(".\\Body").car()`. That works for built and parsed trees and doesn't depend on position. It still assumes a Body exists. An envelope without one will probably fail at `car()` or at the `add` call, which seems acceptable for a malformed message. I could have kept the index and added a type check, but that would still tie the code to child order, so lookup by name is the better choice.

Prefixes are the third issue. The 1.1 builder uses "S11" and the 1.2 builder uses "S" everywhere, and neither is necessarily declared in the incoming message. I'll read `env.getNamespace()` once and use that prefix for Fault, Code, Value, Subcode, Reason, Text and Detail. The code value passed in, for example the Sender/Receiver constant, carries its own prefix. I'll keep everything from the colon onward and put the envelope's prefix in front of it. This needs a colon in `code`. All the calls inside `setFaultCodeSoap12` pass the prefixed constants, so the colon is probably always there, but a bare string would make `substring(-1)` throw. The 1.2 builder also wrongly creates a `WsaFaultSoap11`. It should be `WsaFaultSoap12`, which I'll need to confirm exists with the same constructor shape.

For SOAP 1.1, `faultcode` and `faultstring` stay unprefixed, as the spec expects. I'll build them with the name-only constructor and call `setValue` explicitly so the subcode and reason end up as element text. The `xml:lang` attribute on faultstring stays as it is.

The public signatures change from `Envelope` to `Metaset`, so every caller of `setFaultCode` and the `ByType` helpers still needs a look. Each one has to pass a `Metaset`, and it has to pass the real namespace URI for the version, not a prefix. A caller can get that URI from the envelope's prefix with something like `MetasetUtil.getActualNamespace`.

The test should parse real envelopes with unusual prefixes so that hard-coded values would fail. First, a SOAP 1.2 envelope with prefix "env" and ActionNotSupported. The Fault should carry "env", Code/Value should be "env:Sender", Subcode/Value should be "wsa:ActionNotSupported", and Reason/Text should be the action reason. Second, a SOAP 1.1 envelope with prefix "soapenv" and DestinationUnreachable. The faultcode value should be right, faultstring should be present, and the serialized XML should contain the plain `<faultcode>` element with the subcode as its text.